Many composable restart and content lambdas take their second argument as a boxed number, cast it with `((Number) p2).intValue()`, and then throw the result away. These dead statements clutter every `invoke` body and make the real flag handling harder to read. The wanted outcome is for these lambdas to stop doing that unused conversion while every composable call keeps the arguments it gets today.

In StyledLambda's `invoke`, each branch of the `kind` switch casts `p1` to the composer and then runs `((Number) p2).intValue()` without storing it. The value that actually matters is computed separately with `Q.r_2.X(this.changed | 1)`, or `this.flags | 1` in kind 1, from the lambda's own fields. The incoming parameter plays no part in that. So the statement is dead, apart from the implicit cast. That cast would throw a ClassCastException for a non-Number and a NullPointerException for null. The composer probably always passes a boxed Int here, so I don't expect any caller to depend on that failure. I am dropping the statement in all four branches and keeping everything else as it is, including the kind-specific comments and argument order.

The same dead statement appears in many sibling lambdas, such as the menu restarts, LogoHeaderLambda, ItemsContent and TabIndicatorLambda. I am removing it there too so the pattern is gone consistently. In Function3/Function4 variants, only the unused argument's unboxing goes, while a used `changed` keeps its `intValue()`. A test should check that each kind still forwards the same dirty value, for example stored changed 2 giving `X(3)` and kind 1 using `flags | 1`.